The live player's control callbacks reach the channel list through the binding's raw `recyclerView` field. Other live player code now refers to that list as `listView`. This callback should use the same name so the player code is consistent and easier to follow.

In `LiveControlsAction`, kind 0 casts the activity's binding to `LiveActivityBinding`, hides the channel list's recycler, and hides the controller. The other branch first checks whether the controller is fully visible and hides it if so. Otherwise it toggles the recycler's visibility, hiding it when it is `View.VISIBLE`. Both branches read `binding.recyclerView` directly. The binding now exposes a `getListView()` accessor that returns that same `recyclerView`, and `LiveDelayedTask` is switching to `listView`. So the change here is a rename only: `listView` replaces `recyclerView` in both places, and the visibility and hide behaviour stays the same.

Since the accessor returns the same instance, nothing else should change in behaviour. A test should check three things: kind 0 leaves the list GONE and the controller hidden, a visible list toggles to GONE when the controller is not fully visible, and a fully visible controller is hidden instead. I would probably also look for any remaining `recyclerView` uses in the live player callbacks.